The submit and navigate handlers in the field-day click listener are hard to read and maintain. They call helpers through bit-mask default-argument forms, an unclear launcher named `g.d_2.l`, and a preferences field whose name probably no longer matches the `Prefs` class. I want the listener to call the project's helpers and kotlinx coroutines directly, by their readable names, so the code builds against the current APIs. Behaviour must stay the same: navigation, validation toasts, the progress indicator and the submission job.

Today the first branch reads the stored "fat" value from `Prefs.preferences`, with 0 as the default, and navigates with it. The submit branch checks two things. If `fieldDayDetails` is null it shows the `filed_day_alert` toast, and if `imageList` is null or empty it shows `image_validation_msg`; either way it returns without sending. Otherwise it calls `showProgress()` and starts `SubmitActivityJob` in the view model's scope with its `exceptionHandler`. The submit branch goes through `showToast$default(..., 0, 2)` and `g.d_2.l(..., null, job, 2, null)`. The masks only say "use the default for the skipped parameter", which makes the calls hard to follow.

I replace each call with its direct form. Toasts become the two-argument `ViewUtilsKt.showToast(activity, message)`. I still need to check that its default duration is the same as before. The launch becomes `BuildersKt.launch` with the same scope and handler and an explicit `CoroutineStart.DEFAULT`, since the old mask skipped the start argument. The coroutine body is a lambda that calls `new SubmitActivityJob(fieldViewModel).submitActivity(continuation)`. That means `SubmitActivityJob` needs a one-argument constructor and a `submitActivity` method, and I have to confirm both exist. The field is renamed to `Prefs.preference` to match the preferences holder, which also needs checking. Other listeners and observers probably get the same treatment.

A test should cover three things. First, "fat" missing from preferences should navigate with 0. Second, each of the two guards should show its toast and never show progress or launch anything. Third, a valid submission should show progress first and then launch exactly one job in the view model's scope with its exception handler.